The hotel fare finder's Dagger component should build and inject against the standard Dagger runtime, and today it does not cleanly. It wraps the mixed-mode data layer binding through `dagger.internal.b.a`, a name whose meaning is unclear. It also hands the fragment injector to the base activity without matching the expected type. Without a fix, the fare finder screen cannot be assembled or injected reliably.

In `initialize`, `bindHotelConfirmationMixedModeDataLayerProvider` is built by passing `hotelFareFinderPresenterProvider` to `dagger.internal.b.a`. That name is unclear, and I can't rely on it resolving in the Dagger library we compile against. The intent is plainly a scoped, single-instance wrapper around the presenter provider, and Dagger's public way to get that is `DoubleCheck.provider`. So I swap the call to that and keep the raw `(Provider)` cast. I don't hand-roll memoization here, because the library class already gives the double-checked behaviour the other generated code expects. The assignment has to stay after the presenter provider line, as the comment says, or it would wrap null. The presenter factory likewise needs to implement `Factory` rather than `c`.

In `injectHotelFareFinderActivity`, `getDispatchingAndroidInjectorOfFragment()` probably returns a type that doesn't match what `injectFragmentDispatchingAndroidInjector` takes. Casting to `DispatchingAndroidInjector` fixes the call, and the members injector needs the same cast. A test should check three things: the component initializes, repeated `get()` on the data layer provider returns the same instance, and injecting an activity sets its fragment injector.